The worker classes queue their save, update and delete jobs through a job-manager method named only `d`, which tells a reader nothing. Workers should call the job manager's descriptive `addJobInBackground` so each enqueue reads plainly as a background add and is easy to search for.

In UserAssignmentWorker, both the assignment-collection save and the single-assignment update build a job at priority 1 and hand it to `mJobManager.d`. That name is unclear, and the same call appears in many workers: AssignmentWorker, ChannelWorker, CourseWorker, CardCommentWorker, GroupCommentWorker, SkillsPassportWorker, NotificationWorker and others. The job manager apparently exposes the same operation as `addJobInBackground`. I am switching every call site to that name rather than adding a local wrapper in each worker, which would only hide the odd name again.

Job construction stays the same in every case: the priority of 1, the argument order, and the guards in SmartSearchWorker and SkillsPassportWorker that skip null or empty lists. Only the method name changes. I still need to confirm that `addJobInBackground` exists on the job-manager type with the same signature, and that it queues the job the same way `d` does. I also need to check the rest of the project for any remaining `d` callers. A test should assert that each worker method hands exactly one job of the expected type to `addJobInBackground`, and that the guarded paths enqueue nothing for empty input.